Several CRM activity tests each switch the app to a particular brand by rebuilding the whole AppConfig2 constructor call by hand, copying every field from the current config. This duplication is brittle and noisy. The tests should switch brands through one shared path instead.

Today ZoomboxUserRegistrationActivityTest's setup saves AppConfig.instance.config into shop. It then assigns a new AppConfig2 built from shop's packageName, baseUrl, providerUrl and the other fields, with only the brand id replaced by 223. CRMWebViewActivityTest and MercaCRMClubOffersActivityTest repeat the same fourteen-argument call. If AppConfig2 gains or reorders a parameter, every copy has to change, and it is easy to swap two fields by mistake.

I'll lean on a static useBrand(int) helper in AddressActivityTest, next to the waitFor these tests already import. It should install a config that differs only in brand id and return the previous config, so that shop = useBrand(223) still holds the original. Whether any teardown restores shop still needs a look. A test should confirm that after the call the config reports brand 223 and every other field matches the saved one.